The partner offers screen collects view-model state against the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, collection can outlive the view or be duplicated. It should be bound to each view instance.

Right now the fragment launches on its own lifecycleScope and calls lifecycle.repeatOnLifecycle with Lifecycle.State.CREATED. A fragment can stay CREATED while its view is torn down and later rebuilt. So that collection block keeps running across view destruction. It also keeps delivering states through PartnerOffersStateCollector, which holds this@PartnerOffersFragment and probably touches views such as the adapter-backed list. Each new view setup probably launches another collector on top, so states get handled twice. I am switching both the launching scope and the repeatOnLifecycle target to viewLifecycleOwner. Collection then starts with each view and is cancelled when that view is destroyed.

Keeping fragment-level scope with a higher state such as STARTED would not fix the duplicate launches. Tying it to the view lifecycle does. I am keeping CREATED so the observation window stays as broad as before within a view's life. The only other edit is the comment, which should describe the view-bound behaviour. A test should pin down that after the view is destroyed and recreated, only one collector receives state, and none runs while the view is gone.